The PDF viewer screen is fragile. After the activity is recreated, for example on rotation, it no longer knows which army list to download, so it shows the download-failure toast. It checks for write-storage permission but asks the user for read permission, so granting the prompt never satisfies the check. A failed or interrupted download leaves open streams and a partial file in the Lists folder that looks like a real document. If the PDF fails to open, the renderer resources leak, and closing the screen can crash. The screen should survive recreation, request the correct permission, and clean up after failures.

In onCreate the army list URL comes from a sticky String event through removeStickyEvent. That consumes the event, so the first instance reads it and any recreated instance gets null. The null then reaches the substring call in the download path, which throws, and the user sees the download toast. I could save armyList in the instance state bundle instead. Reading the event with getStickyEvent fits better with how the value already arrives, though, and it needs no extra state plumbing. The cost is that the event stays around after use. A new post replaces it, which is probably acceptable, but the callers that post it are worth a quick check.

The permission mismatch is simple. The guard checks WRITE_EXTERNAL_STORAGE, but the request asks for READ_EXTERNAL_STORAGE. Granting read never makes the write check pass on a later launch, and the download writes a file in any case. The request has to name the same permission the guard checks. ListsTest asserts the requested permission and passes it back to onRequestPermissionsResult with request code 4, so it must switch to WRITE_EXTERNAL_STORAGE as well. The test should still wait until the file exists in Lists and btn_next has a click listener, and check that the Lists directory count stays at 11.

The renderer code has two gaps. When opening fails, the catch block is empty, so a descriptor that opened before PdfRenderer threw is left open. I will close it there and null it. closeRenderer dereferences pdfRenderer and fileDescriptor unconditionally, so after a failed open it would throw a NullPointerException. Each close call needs a null guard, with currentPage kept as it is. Nothing currently closes the renderer when the activity goes away, so I will override onDestroy to call closeRenderer. It will swallow the IOException that closeRenderer declares, because there is nothing useful to do with it during teardown, and then call super.

In the download task, the input and output streams are closed only on the happy path, so any exception mid-copy leaks both. I will move them into try-with-resources. The explicit flush and close calls inside the block can stay, since closing twice is harmless. An exception also leaves a truncated file under the files directory's Lists folder with the final name, and a later screen would treat it as a finished download. The catch block will delete that path, rebuilding the name from f_url[0] the same way the name is first computed. If the failure happens before the file is created, the delete call is simply a no-op.

The edge cases to keep in mind are a failure before any bytes are written, a renderer open that fails partway through, and onDestroy running after a failed or never-attempted open. The null guards and the best-effort delete are there to cover these. What the test pins down is the permission name and a successful end-to-end download after the grant.